The click handlers in the image list screen's generated binding still point at activity members and an ads-state holder that the activity and the app's config no longer use. Today this breaks the build and leaves the handlers out of step with the activity. The handlers are for the settings shortcut, the continue action and the interstitial ad. They should use the activity's current API. The settings shortcut should still flag that permissions need rechecking on return. Every continue path should open the compress screen. The interstitial should go through the activity's ad manager. What the user sees must not change.

The binding's click dispatcher reaches into the activity directly. The settings branch sets `openedSettings` before it fires the `APPLICATION_DETAILS_SETTINGS` intent. The continue branch calls `proceedToNext()` from three places: the stored-purchase early exit, the select-mode-1 path where the paywall is not launched, and the fallback when no ad is shown. The ad path checks `AdsState.enabled` and `getInterstitialAd().isLoaded()`. It skips the click if the activity's own `adShowing` is true, then sets a listener on the interstitial and shows it. The activity now uses different names. Its other code already reads `AppConfig.adsEnabled`, and the binding fields it touches are now `mActivity`, `mDirtyFlags` and `layoutAds`. So these references are stale.

I am changing only the names here, not the logic. The flag set before leaving for settings becomes `pendingPermissionCheck`, which says what it is for when the activity resumes. It is still set before the intent launches, so it holds whichever settings screen opens. All three continue calls become `openCompressScreen()`. The ads gate reads `AppConfig.adsEnabled`, matching the banner code in the activity. The interstitial calls go through `getAdManager()`.

One choice is not purely a rename. The "already showing" test currently reads the activity's `adShowing` field. I will ask `getAdManager().isShowing()` instead of keeping a mirrored field on the activity, which could drift from the ad's real state. I should check that the ad manager probably sets that state before the ad is on screen, so a quick double tap still does nothing. The second `isLoaded()` check stays. If it fails, `callback.onAdFailed("Ad load error")` runs as before. The loading view is shown before the ad and hidden on the no-ad path. The purchase and paywall conditions stay the same.

Beyond this file, the activity has to expose `pendingPermissionCheck`, `openCompressScreen()` and `getAdManager()`, and the ad manager needs `isLoaded`, `isShowing`, `show` and a `listener` field. Tests should pin down four things. A click while an ad is showing does nothing. A stale loaded state leads to the "Ad load error" failure path. The purchased and no-ad paths both open the compress screen. The settings click sets the recheck flag before launching.